The matrix transition code calls helpers through imports with unclear short names: a class `j` in `a.b.g.j` and a class `v` in `a.b.g.k`. Readers cannot tell what `j.a(...)`, `v.b(view, z)` or `v.q(view)` do without digging into those packages. That makes the transition hard to maintain and review. I want the same behaviour expressed through the standard Android support-library helpers, so that setting and reading translation Z and comparing start and end values read plainly. This should match what the neighbouring transition classes are moving to.

Right now `MatrixTransition` uses `v.b(view, translationZ)` when it applies a transform, and `v.q(view)` when `ViewSnapshot` records the view's state. Judging by the arguments, these set and read the view's translation Z. It also calls `j.a(...)` on pairs of start and end values: translation X/Y/Z and alpha before the matrices are built, and rotation X/Y after `ViewUtils.setMatrix`. From the argument shape, `j.a` looks like a two-object equality check, and `v` looks like the view-compat helper. I will map them to `ObjectsCompat.equals` and `ViewCompat.setTranslationZ` / `ViewCompat.getTranslationZ`. I should confirm each mapping against the helper bodies before I commit, because a wrong guess would change behaviour without any error.

The floats are auto-boxed into `ObjectsCompat.equals`, which mirrors the old call shape. The results of those equality calls are not used anywhere in this method. Keeping the calls preserves the current behaviour, but their purpose still needs a look. Changing that is out of scope for a rename.

I am choosing `ViewCompat` over calling `view.setTranslationZ` directly, as the code already does for X/Y. The compat version probably tolerates older API levels, which matters because `ViewSnapshot` reads Z for every view it captures. `TranslationProperties` is getting the same treatment for clip bounds through `ViewCompat.getClipBounds`/`setClipBounds`, so the package stays consistent.

Only the imports and call sites change. The order is untouched: the snapshot is still taken before `resetTransform`, and `ViewUtils.setMatrix` still runs before the rotation reads. A test should set a non-zero translation Z, build a `ViewSnapshot`, and check that restoring it brings back the same Z along with the other transform fields. A second check should confirm that applying a transform sets Z on the view.